The calendar's shared callback interface has a misspelled method, `OnClic`, with a parameter called `position`, even though callers pass dates, room-type names or navigation words. Local names like `day1` and `roomsBeanss` are also unclear. The naming should say what is passed, and behaviour must stay the same.

Today `CalanderItemClick` declares `OnClic(String position)`. Three kinds of caller use it. The date picker sends a "year-month-day" string built from zero-padded pieces. The room-type dialog sends the spinner's selected text. The parent calendar adapter sends "nextDate" or "previousDate". None of these is a position, and `OnClic` does not follow Java method naming. I am renaming the method to `onItemClick(String value)`. That is generic enough for all three uses. I considered splitting it into separate interfaces per purpose, but that is a larger redesign, and a single rename keeps every behaviour as it is.

The rename has to reach every implementer and caller together, or the build breaks: the date picker, `S_HoletDialog`, `ParentCalendarAdapter`, and the three implementations in `CalendarFragment`, where each parameter gets a name that fits its use (date, roomType, action). I still need to check for any other implementers. Inside the date picker I am renaming the padded pieces and returning the built dialog directly. The date format and the rule that only OK reports a date stay as they are. A test should confirm that the date string is unchanged and that "nextDate" and "previousDate" still trigger navigation.